The update downloader always fetches the APK from the hard-coded update host, so it ignores whatever server the app is configured to use, such as a test or stub server. Downloads should follow the app's configured server, like other requests do.

Today AppUpdater builds the download link by concatenating a fixed prefix with the version's content and passes that string straight to setApkUrl. The apk name, icon, newer-version toast and configuration are set in the same chain. Because the prefix is a literal, the update flow bypasses whatever server the rest of the app talks to. So a settings-triggered version check, now being wired through SeetingActivity and VersionPresenter, would probably reach out to the real host even when tests run against a local stub.

Rather than adding a separate base-URL field here, I route the composed URL through AppConfig.serverUrl, which probably rewrites known hosts to the configured server. That keeps the prefix-plus-content format and leaves the rest of the builder chain alone. I still need to check how serverUrl treats the content part if it is already a full link. A test should pin down that, under the stub host, the download request goes to the stub with the content appended unchanged.